The bottom dialogs built on CommonBottomDialog set and read the hosting context through setMContext/getMContext calls, which reads as Java-style boilerplate in Kotlin. Each dialog should assign and read mContext as a plain property, so the subclasses read idiomatically and match each other.

Right now EditAccountNickNameDialog calls setMContext(context) in both constructors and casts getMContext() to EditChildAccountActivity in init(). InputSmsCodeDialog and InputSelfQuestionDialog make the same setter call in their constructors. These are accessor calls on mContext in CommonBottomDialog, and in Kotlin plain property syntax does the same thing. I switch the constructors to "mContext = context" and init() to "mContext as EditChildAccountActivity". I still need to check how CommonBottomDialog declares mContext, since these subclasses have to be able to assign it. Any other dialog subclasses that call the old accessors need the same edit.

Behaviour should not change. Both constructors still set the context before init() runs. The cast to EditChildAccountActivity still throws for any other host context, as the comment warns. A test should check that the dialog still builds from an EditChildAccountActivity and that mActivity.getCurrentNickName() supplies the starting nickname.